Opening a thread's bottom sheet today shows only a placeholder screen titled "Thread details". People need the real thread settings there: the thread's title and privacy, the notification preference switches, and leaving or deleting the thread. Switch changes should be saved to the server.

Right now ThreadScreens is a PlainScreen subclass. Its newInstance builds a generic screen with the "Thread details" label and a "thread" argument carrying the id. Nothing loads the thread or the person's preferences, so the sheet has nothing to show. I want newInstance to return the existing ThreadSettingsFragment instead. That fragment needs a UserLookup, which supplies the view model factory and the signed-in user. A small ThreadLookup built from the thread id can wire ThreadSettingsViewModel to AppServices' thread API and the threads store, and take the current user id from the profile provider. ThreadScreens then stops being a screen itself and becomes only a factory. Callers get a ThreadSettingsFragment back, so anything that expected a PlainScreen from it still needs a look.

ThreadSettingsViewModel saves the fetched thread into ThreadsStore and removes it on leave or delete. So the store has to start keeping threads by id, not just listing them. On delete versus leave, the creator deletes the thread and anyone else leaves it. The test should open the sheet for a thread created by user 2 and check the title, "Public", the notifications section and "Mentions". It should also check that the sheet's behavior is locked, then toggle the mention switch and confirm the server records mention off while new_posts stays true.